Chart XML written for axis scaling puts `c:min` before `c:max`, and pivot formats put the data label before the marker. Both orders break the DrawingML chart schema, so strict consumers and validators may reject or repair the file. Both elements should be written in schema order.

Today `Scaling.toString` writes the orientation, then `c:min` if `min > Integer.MIN_VALUE`, then `c:max` under the same kind of guard. A comment there says the minimum is always written first, but the schema's sequence puts max before min. `PivotFormat` has the same kind of mistake: it emits `dataLabel` before `marker`, while the schema expects the marker first. Each element is optional and guarded on its own, so only the order is wrong. The fix is to swap the two guarded blocks in each class and correct the comment. I keep the existing sentinel checks and the closing tags as they are. Reordering the fields or adding a sort helper would be more churn than this needs.

A test should set both fields by reflection and check the output. For `Scaling` that means asserting the full string, max then min. For `PivotFormat` it means checking that `<c:marker>` appears before `<c:dLbl>`. When only one element is set, the output does not change.